The BtCmd class, which encodes and decodes the Bluetooth command parameters, has accumulated verbose patterns that static analysis and IDE inspections keep flagging. Many helpers assign a result to a local variable and return it on the next line. Some byte-to-length calculations also carry redundant int casts. This noise makes the parsing code harder to read and review, and it hides the actual byte arithmetic. I want these warnings cleared and the methods tightened. Every method must keep exactly the same public signatures, return values and exception handling, so that callers see no change in behaviour.

BtCmd is a large set of nested helper classes that build and parse byte-array parameters. Many of them follow one shape. They compute a value, such as a String decoded with CHART_SET_NAME from a slice of params, a small byte[] wrapping one or a few bytes, or a byte read at a computed offset. They store it in a local like bookName, catalogueName, chapterName, modeName, bytes, params, value or desiredNum, and then return that local straight away. A few getParams overloads go one step further and compute a byte into a local, put it into an array, and return the array. In the repeat/content-map parsing methods, the 16-bit length is assembled as ((int) (h & 0xFF) << 8) + (int) (l & 0xFF).

None of this is wrong, but it is what inspections report as "local variable is redundant" and "redundant cast". The casts really are redundant. In Java, h & 0xFF already promotes the byte to int and masks it to 0–255, so the cast changes nothing about the shift or the addition. I want to collapse each temporary into a direct return and drop the casts. That leaves the masking and shifting as the only visible arithmetic.

I could also pull the repeated high/low-byte combination, which appears several times, into a shared helper. I could go further and factor out the length-prefixed string decoding. That is a real refactor that touches many call sites and changes structure. I want this pass to be purely mechanical and trivially reviewable, so I am inlining only. Extracting helpers can come later if it is still wanted.

There are edge cases to preserve exactly. The try/catch around each new String call has to stay: the direct return moves inside the try, and the catch still falls through to whatever the method returns afterwards. The offset arithmetic must stay identical. For example, getMinutes reads params[0] and params[1] and returns ((hB & 0xFF) << 8) + (lB & 0xFF), and returns -1 when params is null or empty. The desiredNum-style methods return the byte read at the same index as before, so sign extension is unchanged when the method's return type is wider, since the byte flows through the return exactly as it did through the local. Any existing lack of bounds checks, such as indexing params[1] after checking only length > 0, is outside the scope of this cleanup.

Nothing else should need to change, because signatures, visibility and return types stay the same. I will still make sure nothing relied on the removed locals, for example a debugger watch or reflection, which is unlikely. No other file should be affected.

For tests, I would pin round-trip behaviour rather than implementation. The minutes encoder paired with getMinutes should cover values that use both bytes and the boundary where the low byte has its high bit set, to confirm the masking still prevents negative results. The name extractors should decode known length-prefixed UTF payloads correctly at each nesting level. The repeat/content-map parsers should handle payload lengths above 255 and above 32767, where a missing mask or a sign bug would show up. The single-byte getParams variants should return one-element arrays holding the expected value, with booleans mapped to 0x01 and 0x00.